The brand detail screen breaks when the server response for a brand has no phone entry: it crashes while showing the phone line, and tapping the call control would crash too. A brand with no url ends up holding the literal text "null" as its link. Brands with missing fields should still display, and call and link actions should simply do nothing.

Right now, when the response arrives, the activity copies fields into members. The url is built as "" + response.getData().url, so a null url turns into the string "null" and can no longer be told apart from a real link. The comment on that line probably exists because link() depends on that string. tel is stored as is, but initView() reads tel.number without checking, and so does call(). A missing tel therefore throws as soon as the view is built. I'll assign url directly so it stays null when absent. Per the new comment, link() then opens nothing, but I still need to look at link() to confirm it actually handles null before relying on that.

For tel, I'll pass an empty string to the phone format in initView() when tel is null, and return early from call(). That is simpler than hiding the phone row. Tests should cover a response with no tel: the view renders, the phone label has an empty number, and call() shows no dialog. They should also check that a missing url is stored as null and not "null".